In CBFrameRealtime, a couple of methods carry throwaway local variables that are assigned once and used only on the next line. The extra names add clutter without aiding understanding. Tidy these spots so the code reads more directly, with no change in behavior.

The method that looks up cached HDL info builds a TalsaVik from cd_section into a local named cd and then returns cd right away. The method that scans hdlFiles declares a String cdate at the top, and the only use is inside the section-building block. There it is set to new Date().toString() and passed straight to addAssignment for "quartus_map_start". Neither variable is read anywhere else, so both are just noise.

I'll return the new TalsaVik directly and pass the date string inline. I'll drop the cdate declaration entirely rather than just moving it into the block, since nothing else needs the name. The null check on cd_section stays in front of the construction. The date is still taken at the same moment, so evaluation order doesn't change. Other locals such as mdate and filename stay as they are. No tests should need changes, because the behavior is identical.